The lobby's single-line `Label` helper requires a size on every call. It also only accepts `size` and `weight`, while other callers pass `fontSize` and `fontWeight`, the names used by the usual text APIs. Calls written that way don't compile. Callers should be able to use either naming and leave the size out.

Right now `Label` has a required `size: TextUnit` and an optional `weight`. It forwards both, positionally, to `SocialText`, with one line and ellipsis overflow. New calls elsewhere, probably in the server browser code being added alongside, write `fontSize =` and `fontWeight =`. I could rename the parameters, but that would break every existing caller that passes `size` or `weight` by name. Instead I'll default `size` to `TextUnit.Unspecified` and add `fontSize` and `fontWeight` as trailing parameters that default to `size` and `weight`. `SocialText` then gets the alias values.

There are edge cases. If a caller passes both names, `fontSize` and `fontWeight` take priority. Because the aliases come last, existing positional calls keep working. I should check that `SocialText` handles an unspecified size sensibly, probably by falling back to a theme default. A test should check that `size`, `fontSize`, and no size at all each give the expected rendered size.